In SearchHashTagPresenter, the private method loadTrending does not load trending hashtags. It only observes suggestionModel results, and handleTrending processes those suggestion results. A comment at the call site has to warn about this. The names should say what the code actually does, so readers stop being misled.

After the presenter wires up its listeners, it calls trendingHelper.loadTrending(), which is the real trending load. Right after that it calls its own private loadTrending(). That method only registers an observer on suggestionModel with the presenter as lifecycle owner and forwards each result to handleTrending. handleTrending drops null results and results with null data. On success it replaces the hashtag list for a refresh and appends otherwise. None of that concerns trending, so having two loadTrending calls next to each other is confusing. The only fix so far is a comment saying "despite its name".

I am renaming these to describe suggestion observation: observeSuggestions and handleSuggestions. I am keeping the comment but rewording it to state plainly what happens. Both methods are private, so the only callers should be in this class. I still need to check for reflection or annotations that refer to them by name. Behaviour does not change, so no new test is needed. Existing tests should still show that suggestion results refresh or append the list and that null or data-less results are ignored.